Across the app's adapters, view holders and activities, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `EditText` and similar types. The project's build tools already infer these types, so the casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `discharge_adap.MyViewHolder`, the constructor binds thirteen fields (`reg`, `receiptBill`, `add`, `distName`, the doctor and driver amount, name and layout fields, `name`, `admitDate`, `exitDate`) by calling `view.findViewById` and casting each result to `TextView` or `LinearLayout`. `findViewById` is probably declared generically (`<T extends View> T`) in the API level this project compiles against. If so, the compiler infers the target type from the field being assigned, and every cast is a no-op that lint flags as redundant. I'm dropping the casts and leaving the ids and assignment order untouched. The same cleanup goes into the other adapters and view holders (`Yatin_adap`, `ViewHolder`, the spinner adapters) and into `VerifyViewActivity`, so the style stays consistent across the codebase.

The main thing to check is that each field's declared type matches the real view type in its layout. An explicit cast and an inferred one fail the same way at runtime, so a wrong declaration behaves no worse than before, but it is worth a quick look. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks. Ids and assignments stay as they are, so no behavioural test is needed beyond a successful compile and a smoke run that binds a discharge list row.